After pairing a new headset, the app forgets that it has tried to connect to it. If the app is restarted before the connection completes, it cannot tell that a first connection is still outstanding. We need this "attempted but not yet connected" state stored persistently, and cleared once the connection is made. The last-connected headset type should also use the equalizer's device type.

Today the accessor stores the last connected headset type as the enum's name(), written with putStringAsync. On read, a missing value gives null and an unknown name throws from valueOf. The device type enum is now DeviceType in com.a.equalizer, so the getter and setter signatures and the valueOf call have to switch to it. The stored format is still the enum constant name, so existing saved values should still read back, probably, as long as the constant names did not change. Callers that pass or receive the old type have to be updated too.

For the pending first connection, I want a single boolean preference. I'll write it with putBoolean2, which commits synchronously, because this flag has to survive the process dying between pairing and connecting. I'm giving callers two entry points: a named marker for the pairing flow that sets the flag to true, and a plain setter that the connection path uses to clear it with false. PreferenceKey needs the new key. A never-written flag reads as false through getBoolean2, which is the right default; whether a read accessor exists elsewhere still needs a look. Tests should cover four things: the marker makes the flag true, clearing makes it false, a DeviceType round-trips through the headset-type accessors, and a missing type reads as null.